The audio screen has several lifecycle rough edges. When it binds to the playback service, the time display starts blinking whenever the service is paused, even if the paused track is from another playlist. A cached item's path breaks if the playlist is missing. A pending service binding can be left unreleased on teardown. Blinking can also keep running after the views are gone. Each should behave cleanly.

On service connection, the activity stores the service, sets serviceBound, updates the seek bar, and then starts blinking whenever audioService.getPlaybackState() is Paused. That check ignores which playlist the service is playing, so a paused track from some other playlist makes this screen blink. isPlayingThisPlaylist() is already in this class, so I add it in front of the paused check. In the cache item handling I build a path from playlist.folder, which throws if playlist is null at that point. I'll treat a null playlist the same as a null folder, so the path is just the URI.

On teardown, unbindService runs only when serviceBound is true. If a bind was started but onServiceConnected hasn't arrived yet, the connection is never released. Checking serviceBindPending as well covers that case. I should still check that the pending flag is cleared wherever serviceBound is reset. When the views are cleared I already stop the progress refresh, but blinking can still be scheduled and touch views that are now null, so I call stopBlinking() there too. Tests should cover three cases: connecting while another playlist is paused must not blink, destroying during a pending bind must unbind, and a null playlist must give the bare URI.